ImageselectionActivity's onCreate is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (GridView) and (LottieAnimationView). Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and the casts repeat type information the fields already carry. The same pattern shows up in other activities and adapters across the app. The goal is for onCreate to read cleanly and produce no redundant-cast warnings, with the same views bound to the same fields and no change in behaviour.

In onCreate, ImageselectionActivity looks up about a dozen views. Examples are moveArea, scrollView (a PagerViewer), totalCountText, selectedText, selectedImagesLayout, nextButton, loaderView, deleteButton and backButton, then later parentView, gridContainer, bucketGrid, imageGrid, toolbarLayout and toolbarTitle, plus the local adContainer used for the banner ad. Each lookup wraps findViewById in a cast to the target type. The modern findViewById signature is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the lint noise.

The fix is to drop the casts and leave everything else alone. The fields and the local adContainer already declare their types, so inference yields exactly the type the cast used to name. The compiled result is effectively the same. A wrong layout type would still fail at runtime with a ClassCastException on assignment, just as it does now, so error behaviour doesn't shift either.

I considered a larger refactor to view binding, since the code itself suggests it with its long run of lookups. I'm keeping that out of scope. It would touch the layout files and build setup, and it would change how every reference is reached, which is far more than a cleanup warrants. Reordering or renaming these lookups is also out of scope: deleteButton and backButton are found before their listeners are set, and their order relative to initImageLoader and the listener setup should stay as it is. The one line I leave untouched is the (int) cast on getResources().getDimension(R.dimen.imgsize). It converts a float to an int, so it is not redundant.

Some edge cases need checking. Inference only works when there is a typed target, and every site here is a plain assignment to a typed field or local, so that holds. Any call site that chains a method directly off findViewById would need the cast or an explicit type argument. There are none in this method. The same cleanup applies to VideoPlayActivity, DisplayVideo's dialog lookups, AddThumbRunnable and ImageGridAdapter. In AddThumbRunnable, removing the casts may leave the ImageButton and RoundedImageView imports unused, so those should be removed too. Everywhere I need to make sure the project's compile SDK provides the generic findViewById, which it probably does since some lookups elsewhere already omit the cast.

There is no behaviour to test beyond what already exists. A smoke run should confirm that the image selection screen inflates, the banner container shows, and the next, delete and back buttons still respond. Lint should also report no remaining redundant casts in this file.